The SharedDelegate class has redundant noise that makes it harder to read and draws compiler warnings. Several exception messages are built as strings and then have `.toString()` called on them anyway. A few values get explicit casts even though the expression they cast already has that type. None of this changes behavior, but it clutters an already dense class and hides the casts that actually matter. I want these spots tidied so the code says only what it needs to. Behavior must stay exactly the same: same values, same exception types, same message text.

Across SharedDelegate I see two patterns of redundancy. First, the `IllegalStateException` thrown for an unknown type argument list type in the size and get helpers wraps a string concatenation in parentheses and then calls `.toString()` on it. The two `IllegalArgumentException("Failed requirement.".toString())` checks in `U` call `.toString()` on a literal. In every case the argument is already a String, so the call does nothing. Dropping it and the extra parentheses gives the same message text, including the `e::class` part. That piece becomes a string through concatenation either way.

Second, some casts look redundant. `builder.c.second as Kd.p_2?` is probably already typed `Kd.p_2?` from how `builder` is declared. `(first as L_2).r.get(entry.t) as String?` probably already yields `String?` because `r` is typed that way. I need to check both declarations before removing the casts. If `second` were actually `Any?`, removing the cast would change `elementId`'s type and break later uses that expect `Kd.p_2?`. The same goes for `name`, which flows into `classParts.addFirst`. That is the real edge case: I only remove casts that the compiler flags as having no effect. I leave the cast on `parameter.second` inside the loop alone unless I confirm it is also redundant. The outer casts like `second as K_2` and `first as L_2` are load-bearing and stay.

I considered cleaning the whole file in one sweep, but keeping to these warned spots keeps the change easy to review and clearly free of any behavior change. Nothing else in the class depends on the removed calls. For tests, it is worth pinning the exact message of the unknown-type-argument-list exception for an unexpected `e`. It is also worth pinning that `U` still throws `IllegalArgumentException` with "Failed requirement." when either argument is not a `J_2`. Beyond that, a clean compile with no new type errors confirms the casts were redundant.